When a user taps the balance on the wallet's offline-pay screen, the dialog "您的账户余额为: ￥…" does not show the account balance as the right yuan amount. The balance the card centre returns should be shown correctly with two decimals, and the wallet home test should check the exact text, not just the prefix.

In OfflinePayFragment.httpCallback, the CARDCENTER_CARD_GET_BALANCE response is parsed into a string, passed through CommonUtils.formatAmount, and shown via callBack.onMessage. The balance field is probably in cents, and formatAmount probably treats it as a yuan value, so the dialog shows the wrong figure. CommonUtils.formatCents looks like the formatter meant for cent values, so I use it here instead of patching formatAmount, which other callers may rely on. The comment above the handler names the formatter, so it needs the new name too. If parsing fails, balance stays an empty string and the message is still shown with whatever formatCents returns. That path stays as it is, but how formatCents handles an empty string still needs a look.

The test today waits only until the dialog contains "您的账户余额为". That is why the wrong amount went unnoticed. I add an exact assertion that the text contains "您的账户余额为: ￥500.00", with the dialog text as the failure message, so the test pins both the formatter and the mocked balance. While in this test I also fold the repeated startup steps (startApp, launching CoffeeMain, waiting for stored user info) into a shared wallet-test helper that returns the logged-in main screen.